The player screen reads the same v2/bookmarks endpoint through more than one response type: the favourites-count paths cast to one type, while the watchlist loader casts to another and reads a different list from it. The EPG click handler in ActiveMediaCallback2 also depends on airing-status and key helpers kept in unrelated classes. The favourites count, channel list and watchlist should all read the live TV bookmarks through one shared response type. The handler should use the activity's own airing-status logic and the channel's media id as its key, so these paths cannot drift apart.

Today ActiveMediaCallback2 casts the v2/bookmarks result to FavoritesResponse in kind 3 and, according to the comment there, stores the live TV count as the favourites count. In kinds 0 and 2 it picks an action from AdState.getAiringStatus(program, now).ordinal(): 0 requests reminder permission, 1 plays (or, in kind 2, opens catchup options), and 2 goes to catchup. When it plays, it builds the extras key with AdapterHost.buildKey(channel). WatchlistLoadAction, meanwhile, casts the same endpoint's payload to BookmarksResponse and sorts getData().getItems(). That is the mismatch. The favourites count and the watchlist disagree about the shape of one response.

I'm moving every v2/bookmarks consumer onto WatchlistResponse and reading getData().getLiveTv() everywhere. That covers this class, CategoryLoadCallback kind 4, the mode-0 callback, the three fetchFromApi type parameters in ActiveMediaActivity, and WatchlistLoadAction, which then sorts liveTv. I could keep both types and convert between them, but one type tied to one endpoint is simpler and removes a cast that could fail. For the airing status I'm using ActiveMediaActivityKt.stateAt, so the dispatch sits next to the activity that owns it. For the key I'm using String.valueOf(channel.getMediaId()) directly, rather than reaching into AdapterHost for what is probably the same value. I still need to confirm that buildKey produced exactly that string, because anything keyed on it, such as resume or player state, would otherwise stop matching.

The main edge case is ordinal order. The switch in this class relies on stateAt's enum listing upcoming, airing and ended-with-catchup as 0, 1 and 2, in the same order as getAiringStatus. Any other ordinal is still reported and yields null. The blank-title fallback to the channel name and the early return on a missing request builder stay as they are.

Tests should check four things. A future, a current and a past programme each reach the reminder, play and catchup branches in kind 0, and the kind-2 variant sends both playable and ended programmes to catchup options. The key passed to buildPlayerExtras is the decimal media id. A bookmarks response sets favoritesCount to the live TV list size.